Stopping playback sometimes hangs the calling thread for a long time. This happens when the play loop is not running or has already finished before the stop request starts waiting for it. Stop should return promptly in that case. Separately, the status reported while playing shows the duration of the current frame or clip rather than the full playback duration. Callers that draw progress or a duration readout get wrong values.

The stop path takes the playStop monitor and calls playStop.wait with a timeout of s2us(2e2) / 1000. It then relies on the play loop to call playStop.notifyAll when it exits. If the loop never started, or already reached its exit block and notified before the waiter took the monitor, the notification is lost. The waiter then sits out the whole timeout. That timeout is probably on the order of minutes, depending on what s2us returns.

I want a flag that says whether the loop is actually live. It is set to true next to isPlaying_ inside the playStart block and cleared inside the playStop block at loop exit. The stop side waits only if that flag is true. Both the check and the clearing happen under the same playStop monitor, so a notify cannot slip between the check and the wait. I mark the flag and isPlaying_ @Volatile because they are also read from other threads. I am not reusing isPlaying_ as the guard, since other code may set or read it with different meaning; that still needs a look. The wait is still a single timed call, not a loop, so a spurious wakeup just returns early, as it already can today.

The running status also needs fixing. status_.duration is filled from dispimg.durationTimeUs, which is the displayed image's length. It should use the overall duration value already in scope. A test should stop an engine that was never played and one whose loop has already ended, and check that both return quickly. It should also check that the reported duration matches the full timeline during playback.